The payment-links page currently does not compile against the rest of the app. It imports modules and symbols that do not exist, such as `S.j0_2`, `androidx.navigation.e_2`, `appbar.BVAppBarWithTestKey`, `t2.r_2` and `graphs.ManageLinksNestedGraph`. It also passes named arguments that the real app bar and nested graph do not accept. I want the page wired to the real status-bar padding, the real navigation controller types, the shared title app bar and the nested payment-links graph, with the same behaviour as before: back goes to the presenter, and at most one optional action shows in the bar.

Today `ValteZoPage` pulls its types from placeholder packages. `j0_2.b(Modifier)` is an unclear helper that is applied where status-bar padding belongs. `e_2` and `r_2` appear to stand for the navigation controller types. The app bar and nested graph come from packages that don't resolve. The calls use parameter names (`leftAction`, `rightActions`, `nestedNavHost`, `mainNavHost`, `mainActions`) that match nothing real. The sibling pages I'm touching will use `ui.appbar.TitleAppBar` with an `action` parameter, and the nested graph takes `navController`, `mainNavController` and `sharedViewModel`. So this file just needs to join them.

I'll keep the body's local names stable by aliasing the imports. `NavController as e_2` and `NavHostController as r_2` cover the controller types. `TitleAppBarWithTestKey as BVAppBarWithTestKey` covers the app bar. `ValteZoNestedGraph as ManageLinksNestedGraph` covers the graph, and `ValteZoActions2 as ValteZoSharedViewModel` covers the shared model. Renaming every use site would touch the whole signature and make review noisier. `basePage` moves to `app.ui.base`.

The padding becomes `Modifier.statusBarsPadding().fillMaxSize()`, with padding first so the fill stays inside the inset. The remembered `presenter::pop` back handler stays keyed on `presenter`. The optional `uiState.value.action` still maps to a one-element list or an empty list, now passed as `actions`. I still need to check that `TitleAppBarWithTestKey` really takes `title`, `testKey`, `action` and `actions`. A compile check plus a simple UI test should pin down the rest. The test should confirm that back calls `pop`, that the bar shows no action when `action` is null, and that the nested graph renders under the status bar.